When a group's info comes back without a picture URL, nothing is reported and the previously cached group stays in place. The group's name and id still change, but the update is lost. Such groups should be cached and reported anyway, just without a portrait.

Right now, inside the handler in GroupInfoEngine, I read groupBean.getUrl(). I only build a new Group and call mListener.onResult when StringUtil.isEmpty(picture) is false. A group with no picture is therefore never assigned to group and never reported, so whatever group held before is what callers keep seeing. A renamed group without an avatar would keep showing its old name. The comment there even documents this as intended, but it hides real data.

I want to always construct the Group from the bean's id and name. The portrait becomes Uri.parse(picture) when a URL exists and null otherwise, and then I notify the listener. The alternative of parsing an empty string into a Uri would hand consumers an empty, non-null Uri that looks valid, so null is the clearer signal. I still need to check that Group and the listener's consumers tolerate a null portrait. The existing try/catch and the groupBean null check stay as they are. A test should feed a bean with an empty or null URL and assert that onResult receives a Group with the right id and name and a null portrait. It should also cover a bean with a URL, to show that one still parses as before.